The new village scenes and actors (grandpa's scenes, the tractor and trailers, the village humans) expect to read the app's debug and build settings, but the build flags object only offers a raw time scale and the actor-pivot toggle. These scenes need to read the clock speed and to check debug switches: keep ambient animals from spawning, leave landscape actors idle, and show world coordinates under the pointer. Without these settings the new scene code has nothing to read them from.

Right now BuildFlags holds only a mutable timeScale field and an observable showActorPivots toggle. The incoming village code, the human actors in game.skate, grandpa's helpers and the tractor code, is written against a richer settings surface. It wants getter-style access to the speed, a clock object it can ask for speed, and a few debug switches. I could make callers read timeScale directly, but several accessors are expected, so I'll provide getSpeed and getTimeScale and a nested Clock, all returning the same timeScale. Then changing timeScale moves every reading together and nothing keeps its own copy.

For the switches, ignore-actors and interactive are ObservableValue<Boolean> like showActorPivots, but private instances, both false by default, exposed through accessor functions. The animal-spawn switch is read through getValue(), so I'll add a small FlagOption that holds a boolean, returns it typed Any, and takes setValue. It starts off. A test should check that every speed accessor tracks timeScale after it changes, and that all three switches start false and report what they are set to.